Naming in the async loader tasks is inconsistent and confusing. In the receivable total order task, the constructor argument is called `paramFilters`, but it holds `FieldFilterParameter` objects. The load method's local variable is called `localAsyncTaskResult`. The sibling tasks use the same names, and in some of them `paramFilters` is actually a plain `FieldFilter[]`. A reader cannot tell from the name which kind of filter is meant. The names should say what the values are, and the tasks should read alike. Behaviour, public signatures by type, and javadoc meaning must stay exactly the same.

In this task, each of the three constructors takes a `FieldFilterParameter[]` named `paramFilters`. Each merges it with `defaultFieldFilters` and the search keyword through `TypeUtils.toFieldFilterArray` into the `fieldFilters` field. The javadoc for the customer and supplier overloads documents the argument as `paramFilters`. The load method builds its return value in a local called `localAsyncTaskResult`. Each branch assigns to it: the success path with `vos` and `countVos`, status 2 for a `DbException`, `getErrorStatus(e)` for an `HttpException`, and status 1 for anything else. It is returned at the end.

The problem is purely one of names. In the report tasks, `paramFilters` is a `FieldFilter[]` that goes straight into `fieldFilters`. Here it is a different type that has to be converted first. One name covering two types hides that difference. I'll name the argument after its type, `fieldFilterParameters`. In the report tasks that take `FieldFilter[]` directly, I'll call it `fieldFilters`. The one in the report tasks shadows the field, but `this.fieldFilters = fieldFilters` keeps that unambiguous. The local becomes plain `result`. Its type already says what it is, and the "local" prefix adds nothing.

I considered two alternatives. The first is dropping the conversion into a helper. That is more change than the naming problem needs. The second is changing the parameter type to unify the tasks, which would break callers. Renaming a Java parameter does not affect callers, because arguments are positional. Overload resolution stays the same since the types are unchanged. A local rename is invisible outside the method. So the whole change stays source- and binary-compatible.

Things to get right: every use of the old name has to be updated, in all three constructors and in the matching `@param` javadoc tags. Otherwise javadoc warns about an unknown parameter. The first constructor's javadoc likely documents the argument too, and I'll check it. The comment in the first constructor says only search and parameter filters are used. That still holds after the rename. In the load method, every catch branch and the final return need the new local name. A missed one will not compile, which is a useful guard.

The same rename goes through the sibling tasks so they read alike. In the pre-receipt task, the argument becomes `fieldFilterParameters`. In the return report task and the warehouse-keeper joint task, it becomes `fieldFilters`. That includes the return report task's comment on `startDateFieldFilter`, which tells callers to pass the date filters in through the filters argument. The result locals become `result` in both report tasks. Other tasks outside this set probably follow the same pattern and are worth a sweep.

There is no new behaviour, so tests should confirm that nothing moved. For each constructor, the resulting `fieldFilters` should still combine the defaults, the search keyword and the passed parameters, as before. The load method should still return status 2 on a `DbException`, status 1 on an unknown exception, and the `getErrorStatus` value on an `HttpException`. A successful load should still carry both lists. A build with javadoc lint enabled checks the renamed `@param` tags.